The live room presenter no longer builds against the current shared room code. The base room controller, its room view model, the tagged event entry and the room switch config have all been reshaped. The hosting activity and the room view model are now nullable, the room info live data has a new name, event entries expose their type code and payload under different members, and the part-open check is now a method. The presenter needs to compile again and behave exactly as it did: join, leave, rejoin on lucky-gift events, and the room-info bookkeeping all unchanged.

Today the presenter reads `activity` and `roomViewModel` as if they were non-null. It uses `roomViewModel.roomInfoLive` for the current room info, and switches on `entry.type` and `entry.value` when handling `TaggedEntry` events. It also treats `switchConfig.isPartOpen` as a property. The shared types underneath have moved on. `activity` and `roomViewModel` are now nullable on the base controller. The live data holding `LiveRoomInfo` is `roomInfo`. `TaggedEntry` carries its code in `index` and its payload in `buffer`. `isPartOpen` is a function. Every one of those uses is now a compile error, so this is an adaptation to the new API and not a behaviour change.

For the nullable `activity` and `roomViewModel`, I could guard each use with `?.` or an early return. That would quietly change behaviour, though. For example, `joinRoom` would skip setting the status and never launch the join job, and `applyRoomInfo` would silently do nothing. The presenter has always assumed both exist once it is attached, and the other controllers being adapted alongside it, `GameWinShareDialog`, `PartyHeaderHolder` and `LiveMicController`, assert with `!!`. I'll do the same, so a missing view model still fails loudly instead of leaving the room half-joined. It also keeps this file consistent with its neighbours. I'll leave larger refactors, such as capturing a local `vm` once per method, for later.

One place I want to think about is the coroutine launched from `roomViewModel!!.viewModelScope`. The `!!` accesses inside it run after suspension points. If something nulls the base controller's view model while a join is in flight, those accesses would throw where the old code could not. That probably cannot happen in practice, but it still needs a look at how the base controller clears the field. The `MutableLiveData<LiveRoomInfo?>` cast on `roomInfo` also depends on the new property still being backed by a mutable live data. I should confirm that in the view model and not assume it.

The event handler keeps the same numeric cases: 4098, 4121 and 4139. Only the member names change. The 4121 branch reads the lucky-gift payload from `buffer`, retargets `roomIdLive` and `roomParams` from the `GameLaunch` payload, leaves using the old room's liveId from `roomInfo`, and then rejoins. The 4139 branch still checks for `BaseRoomParams` with `roomType == 2` before initializing `SessionTracker`. The encoded status strings, and the literal "enter_room_success" comparisons against `roomStatusLive`, stay exactly as they are. The `ViewModelProvider(activity!!).get(LiveMicController::class.java)` call in setup keeps its current shape too. I only add the assertion that the new nullable `activity` demands.

In the `applyRoomInfo` companion helper, `isPartOpen()` becomes a call. The comparison against `true` stays, so a null switch config still picks the other version string. Beyond this file, other consumers of `roomInfoLive`, `TaggedEntry.type` and `value`, and nullable `activity` and `roomViewModel` need the same treatment. Several already get it, and the rest of the build will point out the others.

A test should pin down a few behaviours. `joinRoom` still sets the pending status and copies `roomParams.liveId` onto the current room info. A successful join publishes the new `LiveRoomInfo` through `roomInfo`, while a failed one leaves the previous value in place. A 4121 entry whose buffer holds a `GameLaunch` updates `roomIdLive` and leaves with the old liveId before rejoining. A 4139 entry initializes the tracker only for room type 2. `applyRoomInfo` maps a null room info to an empty anchor uid, a show-game value of 0 and a room type of -1.